When a policy document isn't on this device and has to be downloaded from the sync server, a stored path that starts with a slash (for example "/docs/vrc.pdf", an absolute path from another device) produces a malformed download address with a doubled slash after the files route. A base URL that ends in a slash causes the same problem. Exporting such a document should fetch it from exactly "/api/app/files/docs/vrc.pdf" on the server and save the returned content, so documents synced from other devices can still be exported here.

In PolicyRepository's download branch, the code builds the URL from syncSettings.baseUrl and the stored path. Full http(s) URLs are used as they are, and paths already under "/api/app/files/" are appended to the base. Every other path is appended after "/api/app/files/". The trimming calls there are trimEnd(*charArrayOf()) and trimStart(*charArrayOf()). With an empty character set they remove nothing. So a base URL ending in "/" or a stored path starting with "/" leaves two slashes where there should be one. That is exactly the case for an absolute file path recorded on another device.

The fix is to name the character: trimEnd('/') on the base URL and trimStart('/') on the stored path. These strip any number of slashes on that side, so "//docs" is cleaned up as well. I keep the existing three-way branching. The "/api/app/files/" branch already relies on its own leading slash, and it is cleaner once the base has no trailing one. Normalising at that one spot is simpler than cleaning paths wherever they are stored.

For the test I extend CloudSyncParsingTest. The local HttpServer records exchange.requestURI.path on each request. I point TestApp at the server's port and export "/docs/vrc.pdf" to a file Uri in the cache dir, with the canned "VRC scan" body. The test asserts that the export succeeds and that the requested path is "/api/app/files/docs/vrc.pdf". It also checks that the file contains the body, so the download really reaches the output Uri. The test relies on that absolute path being absent on the test device, so it falls through to the server branch.